The fragments and activities still cast every findViewById result explicitly, for example (NoScrollViewPager) or (MagicIndicator). These casts are redundant, add noise, and draw redundant-cast warnings. Clean them up across the waybill, violation and check screens without changing behaviour.

In WaybillStatusFragment, initViewPager assigns viewPager from a cast of rootView.findViewById(R.id.view_pager). initIndicator does the same for the MagicIndicator. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in WaybillHomeFragment, WaybillFragment, WaybillTabFragment, ViolationFragment, CheckMainFragment and WaybillInfoActivity, and probably in more places. I'll drop the casts everywhere at once so the code reads the same throughout and the warnings go away together.

The cast can be removed where the result is assigned straight to a typed field or local. If findViewById were called inline, for instance chained into a method call with no target type, inference would have nothing to work from, so those call sites should keep their cast. I also need to confirm that the project compiles against an SDK where findViewById is generic. Runtime behaviour does not change, because a wrong layout type still throws ClassCastException at the assignment. That means no new test is needed, and a clean build plus the existing screens working is enough.